The view binding classes look up child views through a project-local helper, views.ChildViewFinder, instead of the standard AndroidX view binding lookup. Bindings like FragmentHomePageMeBinding should use the library's own child-view lookup. That removes the project's dependence on the custom helper and keeps the bindings in line with the standard view binding library.

Right now FragmentHomePageMeBinding.bind takes each id in turn, layoutBall and then layoutList. It calls ChildViewFinder.findChildView(id, rootView) and breaks out of the missingId block on null. Each found view is handed to its included layout's binding, for example IncludeFloatViewBallBinding.bind. The same pattern repeats across the other binding classes: FragmentHomePageBinding, ActivityRankListKingBinding, ActivityCancelAccountBinding, ActivityChatBinding, and probably more. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding a wrapper or keeping the custom helper, because the androidx.viewbinding package is already imported for the ViewBinding interface.

The argument order flips, from (id, rootView) to (rootView, id), so I have to swap it at every call site. Null still means missing, and the casts and missingId flow stay as they are. I still need to check whether ChildViewFinder searched the hierarchy the same way as findChildViewById. If it did, binding behaviour stays the same. A test should check two things. Binding a complete layout fills every field. A layout missing an id fails with the missing-view error that names that id.